The persistence helper that stores rooms, lights and scenes has some untidy spots that make it harder to read and maintain. The constant for the room/light config file is misspelled as "RIGHT" instead of "LIGHT". The special "RoomPlus" room id is typed out as a bare string in two places instead of using the shared definition. The file read and write helpers close their streams by hand even though the streams are already closed automatically. Please tidy these up without changing what is stored on disk or what comes back when it is loaded.

Right now `JsonUtils` keeps the room/light data in a file whose name lives in a private constant called `FILE_ROOM_RIGHT_NAME`. That is plainly a typo for "light": the value itself is "room_light_config". The constant is used by `writeJson`, `parseLight`, `parseRoom` and the error log in `writeJson`. I'm renaming it to `FILE_ROOM_LIGHT_NAME` and updating every use. The string value stays exactly "room_light_config", so data users already have on disk is still found. Because the constant is private, nothing outside this class can depend on the old name.

The "RoomPlus" id is the placeholder room that is never saved. `writeJson` skips it when building the array, and `parseRoom` skips it when reading. Both checks compare against a literal string. If the id were ever changed in `Room`, these filters would silently stop matching. The plus entry would then be written to the file and come back as a real room. I'll compare against `Room.RoomPLUS` instead. Before relying on it, I need to confirm that the constant's value is exactly "RoomPlus". Otherwise files already on disk would be filtered differently. The same theme runs through the related edits in other classes, which swap hardcoded tags and result codes for named constants. So this is a consistency pass, not a behaviour change.

In `writeFile`, the `FileOutputStream` is opened in a try-with-resources header, so the explicit `fos.close()` inside the block is redundant. The stream gets closed twice, and the manual call also sits before the success log and before `saveSuccess` is set. Dropping it leaves the automatic close as the only one. In the read helper I'm also removing `fis.close()`. First, though, I need to check that `fis` is declared as a resource of that try, just as `fos` is. If it isn't, the manual close is the only thing releasing the file handle, and removing it would leak it. I'm not adding a finally block or a separate close path, because try-with-resources already covers both the normal and the exception exits.

The edge cases to keep in mind are all about keeping the same observable behaviour. A missing file should still read as an empty string, so `parseRoom`'s empty check still short-circuits. A failed write should still return false. One bad room entry should still be skipped by its own inner try. `parseLight` should still stop at the first bad light, as its comment says. None of that logic is being touched.

A test should round-trip a list of lights and rooms that includes a "RoomPlus" room. It should check three things: the plus room is absent from the written JSON, it does not reappear from `parseRoom`, and the other rooms and lights come back intact. A second test should write, then read, then write again to the same file name. That pins down that the file is still "room_light_config" and that the streams are released, so repeated opens succeed.